Several hand-written data-binding classes compare variable ids and property field ids against bare integers such as 857, 942, 0 and 619–623. These numbers mirror the generated binding-resource ids. They go stale whenever another bindable property is added, and the generated ids then shift. When that happens, setVariable silently returns false or onChangeModel misses property changes, so views stop updating. The bindings should keep matching the generated ids no matter how that table changes.

In the special-offer image binding, setVariable matches 857 to setItem and 942 to setOnClick. onChangeModel treats field id 0 as the whole model, setting dirty bit 0x1. It maps 619/618, 621/620 and 623/622 to bits 0x4 through 0x80, one pair per image: visibility first, then the image url. Each literal carries a comment naming the property it stands for (mItem, onClick, imgAVisible, imgA and so on). So the intent is clear, but nothing checks it against the generated BR class. Adding or renaming any bindable property anywhere in the module renumbers those ids, and every literal quietly points at something else.

I want to replace each literal with its BR constant. The comments say what each number is: model for the item variable, onClick, _all for 0, and imgA/imgAVisible, imgB/imgBVisible, imgC/imgCVisible. The compiler then keeps them in step. I'm not keeping a lookup table or re-syncing the numbers, because either one just moves the drift somewhere else. The dirty-bit assignments and setter calls should stay exactly as they are; only the comparisons change. Switch cases on BR fields compile as long as BR exposes them as compile-time constants, which is probably true but worth confirming in this module.

The same pattern runs through the sibling bindings: the post-details image, coupon, knight title/notify, evaluate, finance title, cart and goods items. Those use mode, banner, content and contentLengthStr, so I'll convert them together. A test should set each variable through setVariable with the BR id and expect true. It should fire property changes for each imgX/imgXVisible id and check that the matching dirty bit is set and the view refreshes.